The album/artist grid adapter and the fragments that feed it use names that hide what the values are. The per-row list of album art ids is called longArrayList, which says only its element type. The adapter's constructor calls its list-type parameter "album" even though it can be ALBUM or an artist type. The alphabet index grid field is misspelled "Aplhabet". These make the code hard to read and to change safely. I want names that say what each value holds, with no change in behaviour, so the next person can follow how rows get their art.

AlbumDetailAdapter takes a list of Album objects, a Constant.SONG_LIST value and an ArrayList<Long>. When the type is ALBUM it builds a content://media/external/audio/albumart/ URI from the Long at the row's position and circle-crops the bitmap. Otherwise it hands the same URI to Picasso with a placeholder. So the Long list is really a list of album ids used for art lookups, read by position alongside the Album list. Its name, longArrayList, says nothing about that. The constructor parameter named album is assigned to type and may well be a non-album value, which is misleading when reading a call site.

I'll rename the field and parameter to albumIdArrayList. FolderAdapter already uses that name for the same kind of position-aligned art id list, so the names will match across adapters. I'll rename the constructor parameter to type so it matches the field it sets, and update the class and constructor Javadoc so it refers to the new name. A broader refactor, such as putting the art id on Album itself, would remove the need for two lists kept in step. But that changes data flow in the fragments, and this should stay a pure rename.

Callers have to follow. AlbumFragment and ArtistFragment each keep their own longArrayList, fill it in a loop over their Album list and pass it to the adapter. Those fields, their comments and the constructor calls move to albumIdArrayList. While I'm in those fragments and SongsFragment, I'll correct the AplhabetSongList field to AlphabetSongList. Any other reference to that field probably needs the same update, and the compiler will find it. In SongsFragment, getTopRecentAdded actually sorts by title, so it becomes sortByTitle, and its parameters become songsList and order. Its callers in the sort menu handlers change with it. FolderAdapter's ART local becomes albumArt.

Nothing here should change runtime behaviour. The URI strings, the position-based reads, the try/catch around art loading and the sorting logic all stay as they are. Because of that, the compiler is the main check. A quick look at the album, artist and songs screens, including both sort options, would confirm that art still loads and the order is unchanged.